Opening-balance handling for account books misbehaves in two cases. A book whose fiscal year closes in a month other than December, for example June, does not step through its periods correctly. The closing period after the final month, the month after that closing period, and the turn into January all need to follow the calendar year. Separately, listing the opening balances of a book that holds more than one currency leaves temporary sum rows behind. Both should work cleanly, with tests that hold them in place.

The existing tests for the opening-balance logic cover only a December year-end and a single currency. I want two more. The first sets the book's FinalMonth to 6 and moves the trace and detail balances to 202401. It then calls affirmEnd for centre 31000000, book type 02, book 11. Afterwards 202401 should be closed with state 2 and 202402 open with state 3. getNextYearMonth must then give 2024JS after 202406 and 202407 after 2024JS. It must still give 202409 after 202408 and 202501 after 202412. The year ends in June, but the calendar carries on through December. My guess is that the period arithmetic ties the year rollover to the final month, or looks for the closing period only at month 12. I still need to read how FinalMonth is used there. Whatever I change, the year has to turn at December, and the JS period has to be inserted after FinalMonth.

The second case is queryRemain. It probably fills AccSumBalance as scratch space and then clears it. If that cleanup is limited to the book's own currency, a USD balance would leave a row behind. My test saves a CNY and a USD opening balance and runs queryRemain. It expects two results and a row count of zero in AccSumBalance. The fix should clear every scratch row the query wrote, whatever the currency, and not just add USD to a list.

Both tests build on the existing balance helper and on saveBalance. The first uses TestDatabase updates instead of new fixtures, so it stays consistent with the other tests in the class. They check only state that can be observed: trace rows, the returned period codes, the result size and the leftover count.